HomePresenter and its Dagger factory declare their `scheduler` dependency as a `BrandTierConfig` instead of an RxJava `Scheduler`. The parameter name and its role in the presenter show it is meant to be a scheduler, so the wiring is wrong: Dagger supplies a brand configuration object where the presenter expects something to run its work on. The home screen presenter should receive and store a real `Scheduler`, the same way other presenters do.

Today `HomePresenter` takes a `UserInformationRepository`, an `AppPreferences` and a `BrandTierConfig` named `scheduler`, and stores it in a `scheduler` field. `HomePresenter_Factory` mirrors this with a `Provider<BrandTierConfig> schedulerProvider` in its field, its constructor, `create` and `newInstance`. The names all say scheduler, but the type is a config class. The same mismatch appears in `ReviewFeedbackPresenter_Factory` and `RegistrationNewPasswordPresenter_Factory`. It also shows up with a different config import path, which suggests a bulk type substitution went wrong. `TopUpWebViewPresenter_Factory` already uses `io.reactivex.rxjava3.core.Scheduler`, and that is the type I am aligning to.

I could rename the parameter to match `BrandTierConfig`, but the presenter's role and its siblings make clear it needs a scheduler. So I retype the field, constructor and factory signatures to `Scheduler` and swap the import. Argument order stays the same, so `newInstance` still forwards repository, manager and scheduler positionally. I still need to check that some module binds an unqualified `Scheduler`. I also need to check that any code using `scheduler` inside `HomePresenter` now calls Rx methods and not config accessors. A test should build `HomePresenter` through the factory with a test `Scheduler` and confirm that its subscriptions run on it.